Saving a trip's start time, stop time and last location to the detector's database goes through a TripEntity constructor call that passes a default mask and a trailing placeholder. The call should use the entity's plain constructor, and trips should still save and read back correctly.

Right now TripMapperKt.toDatabase converts the start and stop times and the optional last location. It then builds the TripEntity with id 0L and two extra arguments, a mask of 1 and a null placeholder. The comment says the mask lets the entity pick its default id. That is the synthetic form of a defaults constructor, and it couples the mapper to how TripEntity's defaults are generated. Passing 0L directly, with the four real fields, should give the same row, because 0 is the entity's default id. I assume Room treats 0 as "assign a new id", but I still need to check that against the entity.

I am not trying to drop the id and rely on the default. This Java mapper cannot omit a Kotlin default argument unless the constructor gets @JvmOverloads. So the fix is to call TripEntity with 0L, startTime, stopTime and the last location, which may be null. toDomain stays as it is. The Kotlin callers in the new extension file go through TripMapperKt, so they need no change. A Robolectric test should record a trip and read it back through recentTrips, and check the start time, the stop time, the last LatLng and the accuracy. A second test should cover a trip with no location, where lastLocation must come back null.